The system settings screen no longer compiles against the updated shared libraries. Adapters are now created through a dedicated adapter pool. Item click callbacks take a wildcard adapter type. The update checker's options are set through explicit setters. The screen needs to build and behave as before: its settings list, item clicks, and silent or non-silent update checks all keep working.

Right now SystemSettingActivity creates its MineModuleAdapter through PoolRegistry.create. It wires clicks with setListener, using an ItemClickListener whose onItemClick expects RecyclerView.Adapter<RecyclerView.ViewHolder>?. On the UpdateChecker it assigns skipCancelCheck, showProgress and showNoUpdateTip as properties. The shared code has moved on. PoolRegistry now exposes pools, and other screens such as SearchActivity build their adapters from adapterPool. ItemClickListener's callback takes RecyclerView.Adapter<*>?, as MessageFragment now overrides it. UpdateChecker is driven by setSkipCancelCheck, setShowNoUpdateTip and similar setters, as MainPresenter uses them. So this activity has to follow suit.

I'll fetch the adapter from PoolRegistry.adapterPool and assign the listener through the adapter's listener property. I'll change the override signature to the star-projected adapter type. Then I'll switch the checker configuration to setSkipCancelCheck(true), setShowProgress(true) and setShowNoUpdateTip(!silent). setShowProgress probably exists like the other setters, but I should confirm it. The silent flag still only hides the no-update tip. The isUpdating guard and the lazy creation when pageControl is set stay as they are. The test should check three things: the list populates, clicks reach onItemClick with the right position, and a silent check shows no "no update" tip.